Two parts of the Empty Domain are not behaving as the Guide says. First, Domain Burnout is supposed to halve MP regeneration (Guide I.4.12), but today it only blocks opening another Domain and leaves regeneration alone. Second, while the caster's Empty Domain is open, the caster's hits on targets inside it should ignore Resistances, and a Nullification should count only as a Resistance, cutting the hit in half rather than blocking it (Guide I.4.9). Both rules need test coverage.

Right now DomainBurnoutEffect is a plain harmful MobEffect and carries no attribute modifiers. Burnout still blocks opening a Domain, but MP regeneration runs at full rate. The simplest fix is to give the effect a modifier on Tensura's MAGICULE_REGENERATION_MULTIPLIER attribute, -0.5 with ADD_MULTIPLIED_TOTAL. The attribute is then adjusted for as long as the effect lasts and is removed when it expires, with no tick bookkeeping.

For the Empty Domain, ConstellationDamageHelper already handles this for NARRATIVE and MYTH grades: it sets the resistance bypass level to 2.0 on a TensuraDamageSource and halves the amount if the target has a Nullification. I'll pull that into a public pierce(cause, target, amount) that returns the amount to deal, and reuse it instead of copying it. The spiritual flag has to stay separate so it still applies on both paths. In DomainManager.onDamage, before the player-versus-player clash check, I look up the attacker in ACTIVE. If that domain is EMPTY and the victim is within the radius of its center (squared distance, inclusive), I pass the amount through pierce. The source's entity can be null, so I guard for that.

For tests, the existing burnout test will zero the player's magicule, tick 20, and expect 5,000 from a 1,000,000 pool, which is half of the 1% per second rate. A new test opens an Empty Domain beside two iron golems, one of them with poison_nullification. Each golem takes a 10 damage player attack. The plain golem should lose 10 and the nullified one 5.